The abstract methods on the status list fragments have names that hide what they do. getData returns the list's adapter. initData copies the selected statuses to storage. onDataChanged shares the selection by email. MainActivity's download and delete menu actions, and the event handlers, call these methods. Because of the names, anyone reading those call sites misreads them: a "multi_delete" action calling onDataChanged looks like a refresh, not an email share. The methods should carry names that describe their real behaviour, across the base class, the fragment and every caller, with no change in behaviour.

StatusListFragment declares three abstract members: a generic getData returning T, initData, and onDataChanged. In StatusFragment, getData returns statusAdapter. initData exits on an empty selectedStatuses and otherwise copies the selected items, with downloadOk reflecting only the last copy attempted. onDataChanged just calls shareSelected(false), which the comment says sends to email rather than WhatsApp. The names read like lifecycle hooks, and that misleads every caller. MainActivity casts getData() to StatusAdapter2 to toggle edit mode. Its multi_delete case calls onDataChanged, and its multi_download case calls initData.

I am renaming rather than adding descriptive wrappers and keeping the old abstract methods. Wrappers would leave two names for each behaviour, and the misleading names would still be there to be called by mistake. The new names are getAdapter, saveSelected, and shareSelectedToEmail. The abstract declarations in StatusListFragment change, along with the overrides in StatusFragment and the internal call in into(UrlHolder), where "download_status" triggers the save. The comments in showDownload and shareSelected that refer to the old names change too. In MainActivity, every getData call becomes getAdapter, and the two menu cases use the new method names. Any other StatusListFragment subclass would fail to compile until it is renamed too, so the compiler will flag each one.

The bodies stay exactly as they are. The empty-selection early return, the false argument to shareSelected, and the null checks on the adapter in MainActivity all stay. That the multi_delete button shares by email is a separate question I leave alone here. A test should pin down that multi_download still saves the selection, that multi_delete still reaches shareSelected(false), and that the select-all and back-press paths still see the same StatusAdapter2 instance.